The rotated arrow is broken. Its sprite getter returns a sprite set that nothing ever loads, while the draw routine treats whatever it gets as a single image. The arrow should come from an image that actually gets loaded and has the type the drawing code expects. The auto-enter check also carries a vague comment and should say what it is for.

Right now getSpriteKey returns BoardScreen3.arrowSprites, a SpriteSet. Its own comment in BoardScreen3 says no loader for it exists, so at draw time it is probably null. StringUtil.drawSprite casts the result to ImageLoader, so even a loaded SpriteSet would fail that cast. I could add a loader for the sprite set and change the drawing code, but the thing being drawn is one 11x9 arrow that gets rotated, which is a single image. So I'll return BaseHandler.tileSprite12 typed as ImageLoader and delete the arrowSprites field from BoardScreen3. Any other reference to that field needs checking before it goes.

I should also confirm that tileSprite12 is in fact the 11x9 arrow and that it is loaded before the arrow is drawn. Separately, the "guess" comment on shouldAutoEnter becomes a note that GameScreen3.sendPending is set when the TitleScreen wait runs out and cleared on entering. A test should draw the rotated arrow and expect no ClassCastException and no null.